The hot-blogger strip on the search page is wired to its pull-to-refresh layout through members with unclear short names. It also overrides a view-setup hook and reads the base URL through a config accessor. The rest of the home screens are moving off all three. I want this fragment on the refresh library's public listener interfaces and setters, on the current base-fragment setup hook, and on the current base-URL setting. Behaviour must not change: no pull gestures, indicators stop after each load, and follow changes still update the matching blogger.

Right now `SearchHotBloggerFragment` implements two interfaces named `c_2` and `b_2`, and its callbacks take an `i_2` parameter. In `initView` it assigns the fragment to a field `n0` and calls `v(this)`. It also sets a field `N` to false and calls `t(false)`. When a response arrives it calls `k()` and `h()`. None of these names says what it does. I can only read them from how they are used: probably refresh listener, load-more listener, enable refresh, enable load-more, finish refresh and finish load-more. The sibling fragments being moved to the same library make these calls and map each one to the same setter, which backs up that reading.

Direct field pokes like `n0` and `N` skip whatever the layout does in its setters, so it is cleaner to go through the public API. I'll implement `OnRefreshListener` and `OnLoadMoreListener` and type the callback parameter as `RefreshLayout`. Setup becomes `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh(false)` and `setEnableLoadMore(false)`, and the response path calls `finishRefresh()` and `finishLoadMore()`. I won't add adapters or wrapper classes around the old names. The other fragments in the package use the plain library types, and this one should match them.

The setup override moves from `initView` to `initViews`. `LazyFragment` presumably calls that hook now, and I need to check this. If the base class still called `initView`, this method would never run. EventBus registration would then never happen, and `onDestroy`'s unregister would be unbalanced. The base URL is read from `AppConfig.ApiConfig.baseUrl` instead of `AppConfig.Holder.INSTANCE.getBaseUrl()`. The path `/api/blogger/recommendBloggers` stays the same. I should confirm that the `AppConfig` this file resolves really exposes `ApiConfig`, because another file in the same package switches its `AppConfig` import to a different package.

In the follow-event handler, the code loops over `bloggers` and compares user ids. It then calls `adapter.getItem(i).setAttention(...)`. Indexing one list with a counter bounded by another is fragile. If the adapter's item list and `bloggers` ever differ, `getItem(i)` could return the wrong blogger or go out of range. Writing to `bloggers.get(i)` keeps the match and the update on the same element. If `bloggers` is the adapter's own backing list, which is probably the case, the object is the same and `notifyItemChanged(i, "payload")` still redraws the right row.

The behaviour that stays as it was: both gestures remain disabled. `onLoadMore` still only increments `pageNum`, and `onRefresh` still only resets it to 1. Neither triggers a load. The callback still hides the loading view and ends both indicators whether the request succeeds or fails. The list is replaced only on a 200 with a non-empty result. The null check on `binding` stays, so a response arriving after the view is gone does nothing.

For tests, I want to confirm a few things after the fragment starts. `initViews` is actually invoked, the layout reports refresh and load-more disabled, and the fragment is registered as both listeners. A mocked successful and a failed response should each end both indicators. An empty 200 should leave the existing bloggers in place. Posting a follow event for a shown user id should flip that blogger's attention and notify only that position. An event for an unknown id should change nothing.